The shared helper that supplies the app's common user-facing messages, including the recharge success text shown in the recharge status dialog, has an unclear name (`u0`), so readers cannot tell what it provides. It should carry a descriptive name across all callers, with every message staying exactly the same.

Right now `RechargeStatusDialog` builds `messageText` from `descriptionText`. When that is empty, it falls back to `u0.e(amount, coupon)`, the wallet recharge message. The name `u0` says nothing about the class's job. The same class also supplies the generic error fallback `a()` used by several response parsers. I am giving the class a descriptive name, `CommonMessages`, and updating every import and call site together, rather than adding a new class and leaving `u0` behind as a second path. A half-done rename would not compile, so the fragments, the response classes and the channel listing screen's aliased import all move at the same time.

One edge case needs a check. The renamed class has both a no-argument `e()` returning a tier name and `e(amount, coupon)`. The call here passes two arguments, so it should resolve to the recharge message, not the tier name. A test should pin that down. With an empty description, the dialog should show the amount formatted to two decimals, adding the coupon code only when it is non-blank. With a non-empty description, it should show that text unchanged.